Some property names on CollectFeedbackViewModel no longer describe what they hold. The rating holder is named after its container type instead of its meaning, and the seller name and photo flag are named unclearly next to sellerImageUrl. Fragments that read these properties are harder to follow as a result. I want clearer names for these three properties, with no change to how the feedback flow behaves: the same default rating, the same page list and the same submitted values.

Today the view model takes sellerName, sellerImageUrl and sellerShowPhoto in its constructor, and it holds the chosen rating in ratingLiveData, a MutableLiveData that starts at FeedbackRating.Good. That rating drives three things. The page list filters FeedbackPageType.values() by ratingsExcluded, so a Bad rating drops BoughtItem. isBadRating compares the rating against Bad. Submission sends its numericValue as the rating parameter. The name ratingLiveData describes the storage, not the meaning, so I'm renaming it to selectedRating. sellerShowPhoto reads awkwardly beside sellerImageUrl, so it becomes showSellerImage. The name property becomes userName, which probably fits how the fragments display it better. The class is internal, so I'll rename in place rather than keep deprecated aliases.

The renames are mechanical inside this class, but every reader outside it breaks. The code that builds the view model probably passes these as named arguments, so that needs updating. Fragments that observe or set the rating, and any layout that binds to these properties, also need a look. I'm leaving feedbackTextLiveData and recommendationLiveData as they are for now, even though that leaves the naming uneven. A test should pin down that nothing else moves: the default rating is Good, a Bad rating removes BoughtItem from the pages and makes isBadRating true, and the submitted rating equals the selected rating's numericValue.